The creature class no longer builds against the rest of the project. Its neighbours have moved to a new layout: a different path to the shared asset store and XML parser, a different tween ticker with its own method names, a health field instead of the old weight field, a renamed phase-listener type, and readable names for the atlas, texture-filter and random-number calls. Creature still uses the old names everywhere. It needs to compile and behave as before: damage, stun, shake, attachments, effects and animation callbacks should work unchanged, so that levels with creatures load and play again.

Right now Creature reaches everything through `context.game.app`. It loads its skeleton atlas from `context.game.app.resources.assets` and sets handlers on `context.game.app.resources.xmlReader` before parsing the creature and effect XML. It schedules stun, damage, expire and effect callbacks on `context.game.app.tweens`, and it uses `containsTarget`/`killTarget` to stop tweens on itself or on its effect. Health is tracked in `data.weight`. The atlas fields are typed with the single-letter `q`, and the meaning of that name is unclear. The other files in this move already use `game.game.gameContext.assets`, `gameContext.xmlParser` and `game.game.ticker`. `ActorEffect` now names its field `endAnimation` and releases its actions with `kill()`. So Creature is simply left on the old names and fails to compile.

I'll do a straight rename and keep the logic as it is. Each resource access goes through `context.game.game.gameContext`, with `xmlParser` in place of `xmlReader`. Every `.start(...)` goes to `context.game.game.ticker`. The check-then-stop pairs in `release()`, `releaseEffect()` and `act()` become `ticker.contains(...)` followed by `ticker.remove(...)`. I'm keeping the guard and not calling `remove` unconditionally, because `release()` and `act()` only call `restoreState()` when something was actually running on the target. Dropping the check would reset position and state on every call.

The other renames are local. `q` becomes `TextureAtlas` for `skeleton`, `sprite` and `effectAtlas`. The region filter call becomes `setFilter` with `context.game.game.getMinFilter()`/`getMagFilter()`. The shake jitter uses `MathUtils.random(-shakeAmount, shakeAmount)`. `PhaseCallback` becomes `PhaseListener` in `playAnimation`, `playEnd` and `setFrameHandler`, and the `ActionBuilder.fadeOut` call becomes `Actions.fadeOut`. The particle start in `spawnAttachment` goes from `start()` to `a()`. That name is unclear, and I should check it against the particle type that `ActorEffect` now creates before trusting it. Replacing the `ActionBuilder` import will leave `Actions` imported twice. Java accepts that, but it's worth cleaning up.

The `weight` to `health` rename needs the most care, because it appears in several places with different meanings. It is used for the damage calculation in `takeDamage`, the alive check before `showLayers`, the guard in `addAttachment`, the `stopLayers` condition, the zeroing on death, and the health bar ratio in `act()`. Every one of them has to move together. If one is missed, the code still compiles only if `weight` still exists on the item data. Then that one spot would quietly read a stale value, for example a bar that never drains or attachments added to a dead creature. I'll check that `BaseItem` no longer has `weight`, so that the compiler catches any place I miss.

Other callers still need a look. Any subclass of Creature that overrides `playAnimation`, `playEnd` or `setFrameHandler` with the old callback type will stop overriding and need the same rename. So will the listener classes passed in, such as `PlayIdleListener` and `PlayEndListener`. The `StunEndListener`, `DamageListener`, `ExpireListener`, `EffectListener` and `ReleaseListener` classes must match whatever callback interface the new ticker's actions expect.

For tests, I want to pin down behaviour rather than names. Damage should lower `data.health` and update the health bar ratio. A creature at or below zero health should refuse new attachments. `stunFor` with a positive length should schedule an action on the ticker. `release()` should remove the creature's tweens and restore state only when some were present. `die` should set health to exactly zero. A creature built from a rank that has creature XML should come out with its layers' phases populated through the new parser path.